The crypto helper class is hard to read in a few places. Base64 calls pass a bare literal `2` for the flag, and the meaning is only explained by a comment in one spot. Elsewhere there is no comment at all. A local digest variable has an awkward name, and the AES helper's plaintext parameter is called `encodeData`, which suggests it holds encoded output. Tidy these up so that readers can tell at a glance what each call and argument means. Encryption output and behaviour must stay exactly the same.

Right now the payload builder Base64-encodes the cipher text and the wrapped key with the flag `2`, and the RSA helper decodes the server public key with the same magic `2`. A comment next to the encode calls says 2 is `Base64.NO_WRAP`, but the decode call has no such hint. `generateRandomKey` names its MD5 digest `mdMd5`, which stutters. `encryptAesRaw` takes its input as `encodeData`, stores the `doFinal` result in a temporary called `encoded`, and then returns it. The class works, but the names and literals hide intent, and the AES parameter name even reads as if it were ciphertext.

I'll replace each literal `2` with the `Base64.NO_WRAP` constant and drop the comment that was only there to explain the literal. Since the comment says 2 is NO_WRAP, the value passed doesn't change. I'll rename `mdMd5` to `md5`, rename the AES parameter to `origData` to make clear it is the plaintext, and return `c.doFinal(origData)` directly instead of going through the temporary. I won't restructure anything else. The random-key generation, the catch block that prints the stack trace, and the RSA path keep their current logic. This is a readability pass only.

The main risk is an accidental behaviour change, so a test should pin the Base64 results: no line breaks in `cipherText` or `wrappedKey` for inputs long enough that a wrapping encoder would break them. It should also check that decoding a known public-key string still yields a usable RSA key. A test that encrypts with `encryptAesRaw` and decrypts with the same key and IV should get back the original bytes. Callers of the private helpers are probably limited to this class, but I'll search the project for any other references before renaming.